The font row on a text's style tab only shows the current family name, and nothing happens when it is tapped, so there is no way to change a text's font from there. Tapping it should open a menu that lists the font's own name plus the families in the font library, and picking one should set the text's font.

Today the style tab's editUnitProperty is a plain Row with the label and the family name. ThemeTokens.editUnitProperty already supports a tappable row (UnitBody) that opens a names' menu in an overlay, and UnitSelect hands the picked name to the property's editor. That whole path is typed on NamedValue, though, and the font property holds a FontFamily2. Rather than add a second NamedValue-to-FontFamily2 conversion, I'll retype the path to FontFamily2: the UnitSelect state and editor, UnitBody's parameter, and ThemeTokens' read of prop.getValue(). Then the style tab can simply delegate to ThemeTokens with an unchecked cast.

The menu in TextSection is a free-text field today. It should instead list the current name followed by the font library's family names, distinct, scrollable, with the current one bolded. A tap hands that name on. The current name always appears, even if the library is empty or hasn't loaded yet. A test should check that selecting an entry invokes the editor with a FontFamily2 carrying that name, and that a null editor does nothing. Any remaining NamedValue users of this path probably need a look too.